The default scope sets (the empty set and the OIDC set of "offline_access" and "openid") are exposed module-wide as internal top-level values, so any code can reach the raw sets directly. Narrow their visibility, and keep token lookup and the login flow in AuthenticationManagerImpl working with the same scopes.

Right now `hasValidToken` calls `findToken(emptyScopes, oidcScopes)`. The login path calls `authScopesMapper.exchange(emptyScopes, oidcScopes)` before fetching the auth config. Both read the internal top-level values declared in another file. I'm making those values private there, so these two references will stop compiling. I'll switch them to `getEmptyScopes()` and `getOidcScopes()`. Those accessors are probably added next to the private values and return the same sets, which keeps behaviour unchanged. Routing access through functions keeps the backing sets hidden and leaves room to compute or configure scopes later. Copying the set literals into this class would duplicate them and let the two copies drift apart.

I still need to search the module for any other direct use of `emptyScopes` or `oidcScopes`, because each one breaks once the values become private. A test should check two things. First, that `hasValidToken` finds a token stored under the empty scopes together with "offline_access" and "openid". Second, that the login flow passes exactly those sets to `authScopesMapper.exchange`.